The add-text observer still calls the old image loader and clears its event through the previous shared-event holder. The other observers now load through one common image loader and reset their values on the application's shared event binding. This one should match them, so the add-text path keeps loading and consuming its value the same way.

Right now AddTextCallback takes the posted string and skips it when it is null or empty. Otherwise it calls ImageUtils.loadImage from the loader package at size 720 with a TextLoadCallback, and then posts "" to sharedEvents.addTextEvent on PuzzleApplication.instance. The sibling observers are switching to ImageUtils.load in the image package, and they clear checkableCardBinding's stickerEvent, backgroundEvent, replaceEvent, mattingEvent or imageEvent. If this file keeps the old import, method name and event holder, it will probably stop compiling once those are gone.

I will change the import, call ImageUtils.load with the same arguments, and post "" to checkableCardBinding.stickerEvent. The empty-string guard stays as it is, so the "" posted back never starts another load. I still need to check that stickerEvent is the LiveData this observer is registered on. If it is not, the clear would reset the wrong event. A test should confirm that a non-empty value starts one load and resets the event, and that an empty value does nothing.